From a new job's summary, the link that edits the job's basic info (its title) does not lead anywhere useful today. SelectDetailAction has no handling for that detail, so the user never gets to the place where a new job is titled. Choosing it should open the explorer with that job selected, with the dialog that titles a new job showing. That way a freshly created job can be renamed straight from its summary, like its other details.

SelectDetailAction maps the detail a summary link asks for onto a forward. An editContent request for a job with no content becomes selectContent. viewSender and viewRecipients put the matching form in place first. An editJobInfo request gets none of this special handling, so it falls through to whatever the generic path does with that name. The job's title, though, is changed in the explorer, not in a detail view of its own. So for this detail I want to leave the action early and redirect to /explorerNavigation_selectJob.action with the job's ID, encoded through Util.encodeURLString. CreateNewTokenAction already redirects the same way as its fallback. I use a redirect rather than a mapping forward because the explorer's selection has to be driven by the job parameter.

The explorer also has to know to open the title dialog for this job. I mark that in the session's JobList with setmNewJobForTitleChange(job ID) before redirecting. That setter, and how the explorer reads and clears the mark, still need a look. The JobList under JobList.SESSION_KEY is probably always present once the user is in the explorer. If it is missing, the cast-and-call fails, so I should check that. The class comment gets a line for editJobInfo.

A test should request this detail for a new job. It should assert a redirect to the explorer URL carrying the encoded job ID, and that the session's JobList now marks that job for its title change.